The custom views in the gacha screens, including the YIFan sort item, the gachapon view and the egg result item views, no longer compile cleanly. `findViewById` is now treated as possibly returning null, so every direct call like `.text =`, `.visibility =` or `setOnClickListener` on its result is rejected. We need these views to build again with exactly the same runtime behaviour: titles, descriptions, arrow text, selection styling and click handling should all work as before. A view missing from its layout should still fail loudly, not be silently skipped.

Right now `YIFanSortItem` reads its title, description and selected flag from a typed array in its constructor. It writes the text into `tv_title` and `tv_description`, recycles the array, and calls `setState`. `setState` stores `isSelected` and switches between the yellow and white round backgrounds on `cl_container`. It also toggles `iv_select_mark` against the two divider lines. `setArrowTxt` hides `tv_arrow` for an empty string and otherwise shows it with the given text. `setTitle` rewrites `tv_title`. Every one of these uses the result of `findViewById` directly. That only compiles while the return is seen as a platform type. Once the compiler sees `T?`, probably because of newer nullability annotations on the SDK's `View.findViewById`, each dereference becomes an error. The same pattern appears across `GachaponView` and the egg result item views, and across further files that still need a look.

I could use safe calls (`?.`) instead, but that quietly turns a broken layout into a view that does nothing, which is worse than today. Today a missing id already throws a NullPointerException at the first dereference. `requireViewById` would give a clearer message, but it is tied to a newer API level. Caching views in fields or moving to view binding is a larger refactor than this needs. Adding `!!` at each call keeps the current semantics exactly: same lookups, same order, and a crash at the same point if an id is missing. It is also mechanical enough to apply consistently across all affected files.

There are some edge cases. The constructor calls `findViewById` before `setState`, so the layout must already be inflated by then. That ordering stays as it is, and the typed array is still recycled only after every value is read. Methods that return a non-null type, like `getAnimView` and `getContentImageView` in the result item views, need the assertion at the return. `LoadImageUtils.loadImageCenterCrop` receives an asserted `ImageView`. I must not change any branch conditions along the way. That includes the empty-string check in `setArrowTxt` and the `is_allow_sell != false` and `reserve` logic in the result views.

A test should inflate `YIFanSortItem` with attributes and check that the title and description are set and the initial selection applied. After `setState(true)` and `setState(false)`, it should check the background, the mark visibility and the line visibility. It should cover `setArrowTxt("")` against non-empty text, and `setTitle`. Above all, the whole module must compile.